The local user-info lookup on UserRepository still carries a "2" suffix, so every caller has to use an odd numbered name. Display names, avatars, revoke text, robot detection and notifications all depend on it. The lookup should have its plain name, and all callers should move over without any change in behaviour.

Throughout this file, `buildTargetNames`, `IMMessage.getRevokeText` and `RecentContact.isRobotContact` call `UserRepository.getUserInfo2` and handle a null result themselves. The target name falls back to an empty string when there is no team nick and no user info. The revoke text shows "对方" instead of the sender's name. The robot check returns false. I want the plain name `getUserInfo` to be the only lookup callers use. The "2" suggests an earlier variant that has probably been retired or folded in, but I still need to check what `getUserInfo` resolves to in `UserRepository` before I swap call sites.

The work is a mechanical rename at each call site, and every null fallback stays as it is. The same rename has to reach the other callers: recent-contact items, chat record items, the reply view, the team member loader, items and the view model, the notifier provider, and `AitSpanV2`, which goes through `UserRepository.instance`. The call in `ChatTeamMembersActivity.render` and the KDoc there that names the method also need updating. A test should confirm that a null lookup still produces "对方", an empty target name, and false from `isRobotContact`.